In the servlet that records winning offers for an order, the loop over the "vencedores" array keeps each element in a variable named `auxiliar`. The name says nothing about what the variable holds, so the loop is harder to read. The variable needs a descriptive name, and the servlet should keep behaving exactly as it does now.

The loop only runs when the order is found and its status is 1. For each index it takes the JSON object from the "vencedores" array and prints it. It then passes its "item", "fornecedor" and "vendedor" ints, together with the order number and the connection, to `setarVencedor`. The name `auxiliar` hides the fact that each element describes one winner. I'll rename it `vencedorJson` to match the `...Json` names used elsewhere in these servlets. This is part of a wider cleanup that also replaces generic names like `auxiliarInt` and `auxiliarBoolean` with meaningful ones.

The rename is purely local to the loop body. There is no shadowing, and the argument order passed to `setarVencedor` stays the same. The print output, the keys read and the calls made do not change, so behaviour is identical. I'll leave the repeated `getJSONArray("vencedores")` call in the loop as it is, so the change stays a rename. No new test is needed beyond checking that the servlet compiles. An existing flow that sends winners should still mark the same items.